Many function objects in the app (the semantics and content lambdas, the delete-query mapper, the coroutine bodies and suspend helpers) return a project-local `UnitValue.INSTANCE` where a "no meaningful result" value is expected. Kotlin callers and the standard function interfaces expect the real `kotlin.Unit` singleton. So these results never compare identical to `Unit`, and values stored with it, such as semantics marker keys, do not match what Kotlin code looks for. Every one of these paths should produce the standard `kotlin.Unit` instance, so results behave like ordinary Kotlin unit returns.

Right now `DaoQueryMapper.invoke` dispatches on `kind`. Many of its branches do some work and then return `UnitValue.INSTANCE`. Cases 1 through 5 and 23 cast the argument to `SemanticsBuilder`, some calling `SemanticsSetters.configure`. Cases 18 and 20 unbox a `Long`, and case 21 takes a `PendingEvent`. The delete branch steps its statement before closing it in a `finally`. Cases 17 and 19 also write the unit value into the builder under `SemanticsKeys.markerKey` and `SemanticsKeys.flagKey`, where the comment says the key's presence carries the meaning. The same `UnitValue.INSTANCE` return shows up across the other lambdas: `ComposedLambda`, `ListItemContent`, `ScreenRenderLambda`, `SessionStepFunction`, `OverlayContentRenderer`, `TodoScreenContent`, `ContentLambda2`, the ledger coroutines, and the suspend helpers in `VaultScreensKt` and `AppUiHelpers`.

The problem is that `UnitValue` is a separate singleton from `kotlin.Unit`. These objects implement function interfaces that Kotlin code invokes, and that code expects `Unit` back. In the suspend helpers, the pattern "return the suspended marker, otherwise unit" has to hand back `kotlin.Unit` to match what a resumed Kotlin continuation normally produces. Anything that checks identity against `Unit`, or reads the semantics marker value expecting `Unit`, probably behaves differently today.

I'll use `kotlin.Unit.INSTANCE` directly everywhere and add the `kotlin.Unit` import to each Java file. In files that cache it in a local, such as `Unit unit = Unit.INSTANCE` in `TodoScreenContent` and `ContentLambda2`, I'll change the declared type too. There are two other approaches. One is to keep `UnitValue` and convert at the Kotlin boundary, but that scatters conversions and is easy to miss. The other is to make `UnitValue` a subtype of `Unit`, but that isn't possible because `Unit` is a Kotlin object. A plain substitution keeps each method's control flow identical: the same casts, the same `configure` calls, the same `statement.step()` followed by `close()` in `finally`. Only the returned instance changes.

Edge cases start with the semantics keys. Once markerKey and flagKey hold `Unit`, any reader that compared the stored value against `UnitValue` would stop matching, so consumers of those keys need a look. The suspend helpers still return the suspended marker unchanged when the call suspends. Only the non-suspended branch changes. The delete branch still returns unit whether or not rows were removed. Further files change too, so I need to search the whole project for remaining `UnitValue` references. I should also check whether the `UnitValue` class itself can go once nothing refers to it. And any `instanceof UnitValue` or equality check would silently break.

A test should call each unit-returning `kind` of `DaoQueryMapper` and assert the result is the same object as `kotlin.Unit.INSTANCE`. Kinds that return other values should be spot-checked to confirm they are unchanged, for example 0, 6 and 22. It should assert that after kinds 17 and 19 the builder holds `Unit.INSTANCE` under the respective key. For the suspend helpers, a non-suspending path should return `Unit.INSTANCE`, and a suspending path should return the suspended marker itself.